The room voice resource loader builds its built-in message request with opaque single-letter Rx calls and unreadable scheduler references. That makes it hard to tell which thread the work runs on or where results arrive. It should read as standard RxJava, like the other networking code.

Today RoomVoiceResourceLoader requests getBuiltInMessages(rid) and chains an a(...) that takes a Consumer<Disposable>. That Consumer only forwards to an empty onSubscribeAction, so from its argument type this is the subscribe-time hook. After that come b(io.reactivex.f.a_2.b()) and a(io.reactivex.a.b.a_2.a()), which by position and usage are probably the subscribe-on io scheduler and the observe-on main-thread scheduler. Sibling code such as KtvSongSearcher and EmotionRepository is moving to doOnSubscribe, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). So I'll use those same names here rather than aliasing or wrapping the unclear ones. Behavior should stay identical: the empty hook still runs at subscribe time, and the Observer still handles showLoading and the results.

The riskiest part is the mapping. If I swapped the io and main-thread schedulers, the network work would run on the UI thread. A test should pin down that the request executes off the main thread and that onNext/onError arrive on the main thread. Other callers using the same unclear forms still need a look.